On a book's detail page, the "wait for free" countdown does not count down. The left time is shown once and then stays frozen, both on the page and in the accelerate-card dialog, which shows a fixed value such as "02:00:00". After a card is used, the page does not restart the wait from the new, shorter time. The page and the dialog should both show a live time left that ticks down, with the page's text in the "1h left" style and the progress bar still right. Today users see a stale wait and cannot tell when the chapter frees up.

Right now the page observes `viewModel.waitFreeLeftTime` with a local handler. That handler only moves `pbWaitFree`, taking the share of `waitFree.finishTime` already passed. When the detail state lands, the page re-applies whatever left time is already in the LiveData, because the two can arrive in either order. Nothing ever changes that value over time. So the bar, any text built from it, and the card dialog all show a snapshot. The card dialog writes its new wait back through `ViewModelProvider(it, NewInstanceFactory()).get(DetailViewModel::class.java)`. That is a one-off write with nothing behind it to keep ticking, and whether it always reaches the same view model the page observes still needs a look.

What is missing is a clock. I'll give the activity one countdown task, a `CountdownTimerTask(this, 1, 0L)`. I'll also add a single entry point, `refreshWaitFreeTime(leftTime)`, which sets the LiveData to the new left time and starts the timer from it. The detail state calls it with `waitFree.time` when that is positive. The card dialog calls it directly with `cardWaitTime` instead of reaching into a view model itself. Having one entry point means a new server answer and a used card both restart the count the same way.

I'm also handing the LiveData observer to `DetailClickHandler(this, 15)::invoke` rather than keeping the local progress function. The page's other actions already go through that dispatcher. Each tick has to refresh more than the bar: the status text needs the "1h left" form, and the dialog's `tvLeftTime` needs the time too. Keeping the page's response to a tick in one place is cleaner than extending the old function. I still need to confirm that the handler's case 15 computes the bar the same way the removed code did, since the test still expects 95 % with one hour of a day left.

There are some edge cases. A zero or negative `waitFree.time` must not start the timer. Calling `start` again, after a card or a fresh detail answer, has to replace the running count rather than stack a second one. I need to check that `CountdownTimerTask.start` does this. The timer holds the activity, so `destroy()` has to cancel it next to the banner job, or ticks would land on a dead page. The old "value may come before the state" case goes away, because the state now supplies the time itself.

Tests should pin down a few things. The page shows "1h left" and the bar reaches 95 %. In the card dialog, the opening text is "02:00:00", or "01:59:5x" if a second slipped by while the page opened. After idling the main looper for a minute, the dialog reads "01:59:00" or less. That proves the dialog counts down rather than showing a constant.